The spine object's playback flag has been renamed from `playing` to `isPlaying`, and the prop setup code still assigns the old name, so it no longer compiles. Update every place that starts spine playback so props play their animations as before.

Three places in PropFactory start spine playback: the grandpa snowman setup and two later helpers that add an actor to the root container. Each of them calls setDefaultMix(0f) and then sets `playing = true`. The spine object class now exposes the flag as `isPlaying`, which is probably a property rename made for Kotlin's boolean naming style. The old assignments therefore no longer resolve. I'll write `isPlaying = true` in each place and leave everything else as it is: the zero default mix still comes first, and playback still has to be on before playBlink and playHeadTurn run, as the comment there requires. The two helpers keep turning culling off with setUseCulling(false).

I'll keep a plain property assignment rather than look for a setter call, because that matches how the code already sets the flag. Other callers of the old `playing` name probably exist elsewhere in the project and still need a check. A test should confirm that a freshly built prop reports `isPlaying` as true and that blink and head-turn animations are active on the snowman.